Several classes call toString on a value and throw the result away, e.g. in SpeedTestRunner.buildResult. These calls do nothing useful, clutter the code and mislead readers about null handling. The dead calls should go, with behaviour unchanged.

In buildResult, Objects.toString(speedTestResult) runs first and its string is discarded. It has no side effect. Objects.toString also accepts null and simply returns "null", so it is not a null check either. The method's contract already says the argument must be non-null. A null still fails on the next statement, where speedTestResult.speedSamples is read directly. So dropping the call changes neither the report produced nor how a null argument fails. The same pattern appears in other classes, and I am clearing it out there in the same pass.

I am not replacing the call with Objects.requireNonNull. That would add a new explicit guard rather than keep the current behaviour, and the field access already throws. Once the call is gone, the java.util.Objects import should be unused, but I check the rest of the file before dropping it. A test should confirm that buildResult returns the same SpeedTestReport fields, including null sample strings when speedSamples or timeSamples are null. It should also confirm that a null speedTestResult still throws NullPointerException.